The custom bar chart renderer extends the charting library's data renderer but only provides its own bar drawing. It needs to be a complete renderer that the chart can actually use. That means building cleanly and drawing no extra values, extras or highlights on top of the custom bars.

BarChartCustomRenderer subclasses DataRenderer, keeps its own anti-aliased Paint, and overrides only drawData, which pulls the BarDataProvider and paints the bars itself. DataRenderer probably declares initBuffers, drawValues, drawExtras and drawHighlighted as abstract, so a subclass that implements only drawData will not compile as a concrete class. Even if the base class had defaults, the chart still calls these hooks during its draw cycle. The cleanest intent is for this renderer to own all drawing through drawData and leave the other passes empty.

I give each of the four methods an empty body rather than delegating to the library's bar renderer. Delegating would bring back value labels and highlight drawing that the custom design does not want. drawHighlighted takes an Array<out Highlight>?, so I import Highlight. The signatures' nullability should be checked against the library version in use. A test should confirm that the chart renders with this renderer set and that tapping a bar draws no highlight overlay or value text.